The album list shows each album's name and photo count but no picture, and the photo grid cells show blank images. Both should show a small preview of the photo without slowing down scrolling or loading full-size images into memory.

In the album list's bind method I already take the album's first entry, `first`, to fill in tvAlbumName and tvBucketCount, but ivAlbumThumb is never set. The grid adapter's onBindViewHolder likewise reads the path and handles selection state but never fills ivImage. The only decoder I have is Utils.decodeFileToBitmap. It samples down to MAX_SIDE, which is far bigger than a cell needs, and it runs synchronously. Calling it directly in bind would block the main thread.

So in Utils I add an overload that takes the maximum side, plus a small loader. The loader decodes at a thumbnail size on a background thread through ContextKt.executeOnBackGroundThread and posts the result back to the view. Recycled holders are the main edge case. I tag the view with the path, clear the old bitmap, and apply the result only if the tag still matches. A null decode just leaves the view empty. A test should confirm that a stale decode never overwrites a rebound cell.